The factory classes in the DI module package implement and take providers through an unclear type, `i.a.a`, and do their null checks by calling `g.a.b.c`. This makes the wiring hard to read and ties it to names that say nothing. EntityProviderFactory, which builds the MarkNewChangesLocalDataSource, should use the standard provider interface and the standard Dagger null check. Its behaviour should stay the same, including the existing "Cannot return null" message.

Right now EntityProviderFactory implements `i.a.a`. It holds its MarkNewChangesDao source as an `i.a.a<MarkNewChangesDao>`, and both the constructor and `create` take that same type. After `provideMarkNewChangesLocal` runs, the result goes to `g.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, `i.a.a` is probably a provider interface and `g.a.b.c` a non-null check, but the names themselves are unclear. I'll import `javax.inject.Provider` and `dagger.internal.Preconditions`. I'll switch the implemented interface, the field, and both parameter types to `Provider`, and swap the check for `Preconditions.checkNotNull` with the same message text. That is the same pattern the sibling factories (RegionProviderFactory, DeviceProviderFactory, DatabaseProviderFactory and the others) are moving to, so this file stays consistent with them. I won't write a local helper or keep the odd types behind an alias.

The risk is at the boundaries. Any caller that builds this factory has to pass a `Provider<MarkNewChangesDao>` now. So the component wiring, and whatever DAO provider feeds in, needs a look to confirm it already produces a `javax.inject.Provider`. I'm also assuming `checkNotNull` throws on null in the same way the old call did, with this message. A test should pin two things. It should check that a module returning a non-null data source passes that instance straight through. It should also check that a null from `provideMarkNewChangesLocal` raises an exception carrying the unchanged message.